The class that stores a click-GUI frame's saved position by title has a meaningless name. So do its factory method and the frame accessors it calls. That makes code that saves or restores frame layout hard to read. The class and calls should have descriptive names, and behaviour should stay exactly as it is.

This class holds a frame's title, x and y as public final fields. Its static factory copies those values from a live frame. Right now the class, the factory, the frame type and the three frame accessors all have unclear names. A reader can work out which accessor returns the title and which return x or y from the order in which the factory passes them into the (title, x, y) constructor. The component and frame classes are being given readable names at the same time. I'm calling this one FrameInfo, naming the factory "of", and using getTitle, getX and getY on the Frame type.

It's a pure rename, so the fields, the constructor argument order and the copy logic stay the same. One thing to keep in mind is that getY returns the drawn top, which subtracts the parent frame's scroll when there is a parent. A top-level frame probably has no parent, so the saved y should still be the raw value. Callers of the old factory and constructor need updating, and I still need to find them. A test should check that of() copies title, x and y unchanged from a frame.